The generated procedures are full of pointless casts on plain integer literals. Slot indices and counts appear as ((int) 0), (int) (1), or int _sltid = (int) 2 throughout the block, entity and container procedures. This makes already dense code harder to read and review, and IDEs flag every occurrence as redundant. I'd like these literals written plainly wherever they appear. Behaviour must stay exactly the same: the same slots are read and written, with the same counts and the same results in game. Only the noise should go.

This procedure saves the first three slots of the block's item handler before breaking and replacing the block. It reads each stack through an anonymous object whose getItemStack(BlockPos, int) method pulls the stack out of the capability. It then makes a second pass with getAmount(IWorld, BlockPos, int) to read the counts. After breaking the block with drops and putting it back, it writes each saved stack into slots 0, 1 and 2, with the saved amount applied first. Every slot index is a literal int, yet it is wrapped as ((int) 0), (int) (1), or assigned as int _sltid = (int) 2.

Casting an int literal to int does nothing. The parameters are already declared int, and _sltid is an int local, so the compiler produces the same constant with or without the cast. The casts are pure noise, likely left over from a template that casts every numeric argument whether it needs to or not. In these three-part repeated blocks, that noise hides the one thing that differs between the copies, which is the slot number.

I am keeping the scope narrow: remove the cast only where a literal is cast to int. The casts on x, y and z inside new BlockPos stay, because those coordinates are probably doubles and the cast does real narrowing there. I am also leaving (int) s0, (int) s1 and (int) s2 on the count setter alone. Whether those are needed depends on how the s variables are declared, which is a separate question from literal noise. The three near-identical read and write blocks invite folding into a loop over slot indices. That would be a structural change to generated-style code and harder to check for equivalence, so I am not doing it here. The same applies to the oddly named methods such as func_190920_e: their names are unclear, but renaming them is not part of this task.

The edge case to think about is overload resolution and boxing. For getItemStack and getAmount the parameter is a primitive int, so a bare literal binds to the same method. In the other procedures the pattern also appears as ((Map) invobj).get((int) (1)). That call takes an Object, and both (int) (1) and 1 autobox to the same Integer, so the lookup key does not change. Calls such as func_75209_a(9), func_190918_g(1), func_96631_a(1, ...) and func_196085_b(0) receive the same int values as before. None of the removed casts sits on a long or double expression, so no arithmetic changes.

The pattern is spread across many procedures: the block-breaking one that damages the tool stack, V4Procedure with its container slot map and amount checks, V14Procedure, and others. The cleanup has to cover all of them consistently. Otherwise half the code base keeps the old style and the inconsistency becomes its own distraction. I will search for casts of the form (int) (digit), ((int) digit) and (int) digit so I catch every variant, and I will leave every cast whose operand is a variable or an expression untouched.

Since the intent is zero behavioural change, the most direct check is that everything still compiles and the compiled classes carry the same constants. A functional test for this procedure should put known stacks with known counts into slots 0 to 2 and trigger it. It should then confirm that after the break-and-replace the same items and amounts sit in the same three slots. For V4Procedure, a similar test should confirm that the nine-to-one conversion still takes from slot 0 and fills slot 1.